Renaming a project while the basin map and a results window are open can fail. The rename's task tears the results window down off the Swing thread while closing the map tears it down on the Swing thread, and the two interleave. The rename should close the results window cleanly, with nothing thrown.

Today ResultsFrameBase.refresh tears the frame down on whatever thread calls it. It hides the frame and drops the view without calling releaseResources. A model event such as a rename's task can call refresh off the Swing thread. Meanwhile, closing the basin map closes the same frame through closeIfVisible on the Swing thread. Both paths touch the same state with no ordering, so one can see the other's half-done teardown and throw. Locking both paths seems heavier and risks deadlock, since a hide on the Swing thread can wait on the task. The simpler fix is for refresh to check SwingUtilities.isEventDispatchThread and, when off it, requeue itself with invokeLater and return. Then both teardowns run in sequence on one thread.

GlobalSummaryInternalFrame and ResultsDialog have the same refresh shape and need the same guard. ResultsDialog's counterpart path is closeWindow rather than closeIfVisible. Because the teardown is now deferred, a caller off the Swing thread returns before the frame is hidden. I should probably check whether any caller relies on the frame being closed right away. The test opens the map and a summary, then runs a rename. It holds the Swing thread in a repaint hook and holds the rename at onProjectRenaming, forcing the overlap. It should assert that the rename returns 0, that nothing was thrown, and that the map frame ends up closed.